The sticky header in a lazy list shows the wrong section. Today it picks the last header at or before the bottom-most visible item, so as soon as a new section's header scrolls into view anywhere on screen, it becomes the sticky header. That happens while the top of the viewport still belongs to the previous section. The sticky header should reflect the section at the top of the viewport, the way sticky headers normally behave.

Right now findStickyHeader takes the index of the last item in composedVisibleItems and walks the ascending headerIndexes until it finds one greater than that index. The header it keeps is the last one at or before the bottom of the viewport, and the one after it becomes the next sticky candidate. That is the bug. Once a later header enters the viewport from below, it counts as "at or before" the last visible index and wins, even though the items at the top belong to the earlier section. The fix is to anchor the scan on the first visible item's index instead. With that anchor, the chosen header is the one governing the top of the viewport, and the following header is the one that should push it off. I keep the loop and its early break as they are, since they still rely on headerIndexes being ascending, and I update the doc comment and the inline comments to match.

Edge cases: if the first visible item is itself a header, the check uses a strict greater-than, so that header is still selected. If no header lies at or before the first visible index, the function should return null and leave the list untouched, as documented. This will now happen in some cases where it previously returned a header, for example when the first header sits below the top of the viewport. The rest of the function, such as positioning and pushing by the next header, still needs a look to confirm it assumes the header at or before the top. A test should put two sections on screen at once and assert that the first section's header is chosen. It should also cover the case where no header lies at or before the first visible item and check that null is returned.